The byte-packing helpers in the Utils class, which read and write shorts, ints and longs as 2-, 4- or 8-byte fields in either byte order, still use a bare 8 for the number of bits in a byte. They do this both for the shift step and for the starting shift of each field. The length checks beside them already use named byte-count constants, so the code mixes two styles and the meaning of the 8 has to be inferred. I want these magic numbers replaced by the class's named bits-per-byte value, with no change to any result.

Each reader and writer in Utils follows the same pattern. It checks `length` against BYTES_IN_SHORT, BYTES_IN_INT or BYTES_IN_LONG, then sets a `shiftInc` of 8 and, where needed, a starting `shift` of `(length - 1) * 8`. It then walks the bytes forward or backward, depending on `reverse`. The bounds checks are already expressed through named constants. The bit arithmetic is not. A reader has to know that 8 means bits per byte and not a byte count, and the comment about "length 2 gives 8, then 0" only helps in the short reader.

I plan to substitute BITS_IN_BYTE for every literal 8 in the three readers and the two writers that appear here: the long writer and the int writer. The obvious alternative is to derive the value inline, for example from Byte.SIZE. But this file already speaks in its own constants such as BYTES_IN_LONG, so one more constant in the same family keeps the style consistent. I expect BITS_IN_BYTE to already sit next to the BYTES_IN_* constants in this class, since nothing else in the project is touched. I still need to confirm that it is declared and that it equals 8.

One detail matters for compilation. In the short reader, `shiftInc` is declared as `short`. Assigning BITS_IN_BYTE to it only compiles without a cast if the constant is a compile-time constant, meaning final with a constant initializer, and fits in a short. If it is not final or is computed at runtime, that line breaks. For the `long shiftInc` fields, widening from int is automatic. The starting `shift` stays an int everywhere. A `length` of 0 still gives a negative starting shift that the loops never use, exactly as before.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. They should read known byte sequences such as 0x12 0x34 with `reverse` true and false and expect 0x3412 and 0x1234. They should write values such as 0x123456 with a shorter length and confirm the high bytes are dropped. They should cover every length from 0 up to each maximum for the short, int and long variants, including round-trips between the int and long writers and their readers.